Test Javadoc comments across the test suite begin with prefixes like "Issue 26:" or "Issue 12:". These point to tracker numbers that a reader of the tests cannot follow, and they add nothing to what the test checks. Each comment should say only what its test verifies. This should hold in every test class, not just some.

Several tests in this class carry Javadoc that opens with an issue number. acadOcsImportPrunesTwoWaypointLine has "Issue 26:". duplicateFlexiBlockRenumbersDirectionMarksOfAttachedConveyor has "Issue 28:". exportedLinksImportWithPortOrderKept has "Issue 30:". The rest of each sentence already describes the behaviour being pinned, such as port order kept on read-back or two waypoints surviving pruning. The number is only a reference to an outside tracker. I'll drop the "Issue N:" prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. The wording otherwise stays the same.

The same pattern shows up in other test classes: the connector tests, the Cuby tests, the SDXP host tests and the demo layouts test. They should all get the identical treatment so the style is consistent. That includes the class-level comment in DemoLayoutsTest, not only method comments. No test logic changes, so there is nothing new to assert. The only check is that everything still compiles and the existing tests pass as before. After editing I'll grep for "Issue " in test comments to catch any I missed.